The hand-maintained JSON adapters depend on a scattered set of local helper packages (rj, jsonsupport, jsonadapter, jsonutil), each with its own JsonFieldErrors and NamedJsonAdapter. They should use the Kotshi library's shared equivalents instead, so that all adapters build missing-field errors in one consistent way.

Right now KotshiGetEtaResponse_GetEtaResponseDataJsonAdapter extends rj.NamedJsonAdapter. When etaRefreshTtl_set is false after reading, it grows the error through the static call JsonFieldErrors.missingField(_errorBuilder, "etaRefreshTtl"), then appends the reader path and throws. Sibling adapters do the same through rj, jsonsupport, jsonadapter or jsonutil, and some call appendNullableError instead of missingField. So the same job has several copies with slightly different names. I'd rather not merge these local helpers into one more in-house package. I'm moving everything to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. That is where these adapters' conventions probably come from, and the error-building API then matches in every adapter.

The extension takes the nullable builder as its receiver and returns it. Each call site keeps the pattern of assigning the result back to its own builder variable, as in `_errorBuilder = _errorBuilder.appendNullableError(...)`. The path suffix and throw stay the same. In the Routes adapter the call passes two names, the property and the JSON key, so I still need to check that the library supports that form. A test should confirm that a missing etaRefreshTtl still throws JsonDataException with a message that names the field and the reader path.